When a player picks an instrument, its samples load in the background, and touching the strings during that time still tries to play them, even though the sample banks are not filled yet. Switching instruments also leaves the previous instrument's samples loaded in the sound pool, so they pile up each time the player changes instrument. The strings should stay silent until loading finishes, and choosing a new instrument should release the old one's samples. The tests should check both, including a strum made while loading is still in progress.

Right now the two touch paths in MainActivity play a sample whenever the touched string changes and the index is non-negative. Neither looks at soundsLoaded, which the loader sets only once every load call has been issued. So a strum during loading reads from soundBanks while it is still being filled. Also, the code that resets the banks before a new instrument stops playing sounds and then clears soundBanks and fretTable, but the sound ids in those banks are never given back to soundPool. Each switch leaves the old instrument's samples in memory.

For the strings, I'll add soundsLoaded to both play conditions. The flag is written by the loading code and read on the UI thread, so I'll make it volatile to make sure the touch handler sees the write. The same loading code currently calls setVisibility on the progress view directly. It probably runs off the main thread, since it has to publish to the UI thread at all, so I'll post that call through runOnUiThread instead of touching the view from the loader.

For unloading, the simplest place is right before soundBanks.clear(). Before clearing, I'll walk every bank and call soundPool.unload on each id. Releasing the whole pool would work too, but then the pool has to be rebuilt, and it is shared by the rest of the activity. Unloading the exact ids we loaded keeps the pool's lifetime unchanged. On the first instrument the banks are empty, so nothing is unloaded, and the loop does nothing in that case.

The tests need a way to hold loading back. The shadow SoundPool already records stops, so I'll have it record unloaded ids as well, and make its load wait on a CountDownLatch that the test can open. The latch defaults to a count of zero and is reset in launch, so other tests are not slowed. The await has a five-second bound so a forgotten latch cannot hang the run. The existing open helper clicks start and the instrument button, then waits for the progress view to hide. I'll split that into choose and awaitSounds. Since the progress view is now hidden via a posted runnable, awaitSounds has to idle the main looper inside its polling loop. Idling only once at the end would never let the hide run, and the loop would spin until it gives up.

In eachInstrumentShowsItsScreenAndPlaysItsSamples, for each type I'll close the latch, choose the instrument, strum, and assert the first sample played zero times. Then I'll open the latch, wait, and run the existing checks, which still expect exactly one play after a real strum. That pins down the silence during loading without changing what is checked afterwards.

At the end, the unloaded list should hold the samples of the first three instruments. Each one is unloaded when the next is chosen, and the fourth stays loaded because nothing follows it. I expect 28, 28 and 24 ids, the bass having fewer samples, for 80 in total. A count is enough here. It catches both a missing unload and a double unload, and it does not depend on which ids the shadow hands out.